In FileDownloadTask, the LoadingDialog held by the task is named `settings`, both in the public field and in the constructor parameter. That name suggests a configuration object rather than a progress dialog, which misleads readers. It should be named for what it is, and ZipDownloadTask should match.

FileDownloadTask stores a LoadingDialog in a public final field called `settings`. It takes it through a constructor parameter of the same name and passes it on to ZipInstaller.unzip along with the cache path, file name, context, callback and handler. Nothing about the object is a setting. It is the dialog that shows progress while the archive is handled, so the name hides its role. ZipDownloadTask has the same field and parameter, and it uses them in its three unzip calls for audio.zip, StarPlayer.zip and Museum.zip. I'll rename `settings` to `loader` in both classes so they stay consistent.

This is a pure rename. The type, constructor parameter order, and argument order to unzip stay as they are. The unzip call and the tempFile.delete() that runs only when unzip returns true are unchanged. Because the field is public, anything outside these classes that reads `settings` would break, so I still need to search the project for such uses. Constructor callers pass by position and are unaffected. Compiling and running the existing download flow is enough to check this. No new behavior needs a test.